The Koin definition classes, TipsViewModelFactory among them, extend e0.t.c.k and implement e0.t.b.p with a method named j. Those names are unclear and do not match the standard Kotlin function types, so the definitions are hard to read. They should use the standard Kotlin lambda and two-argument function types so each definition's contract is clear.

TipsViewModelFactory is a singleton holding a two-argument definition. Its j(Object, Object) casts the first argument to the scope type h0.a.c.n.b_2 and the second to the parameter holder h0.a.c.k.a. It then resolves the color and tips values by class and position and builds the view model. Because the class extends e0.t.c.k and implements e0.t.b.p, nothing tells a reader that it is really a Function2 whose entry point is invoke. The same pattern repeats across many factory classes, including NavigationRouterFactory, ViewBinderFactory, ConfigFactory and ServiceFactory.

I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke. The casts and the parameter resolution stay as they are. Every sibling factory has to move in step. Callers that reach j directly probably need updating too, and I still need to check for them. A test should call INSTANCE.invoke with a scope and parameters holding an Integer color at index 0 and confirm that the view model is built. It should also confirm that a parameter of the wrong type still fails the cast.